The crash-recovery journal misbehaves in several situations. If the journal file cannot be opened, checking for a recovery can fail instead of simply reporting that there is nothing to recover. After a header is rewritten, later records can land in the wrong place. Replayed insertions can come back with different characters than were typed. A saved caret line that no longer exists can break replay. Recovery should degrade quietly and restore exactly what was recorded.

The recovery check goes on to compare `this.timestamp` with the given timestamp and work with `file` even when opening failed. The open path catches every Throwable and does nothing, so `file` can be left half set up or stale. I will null `file` in that catch and have the check return false when `file` is null, so "no journal" just means "nothing to recover". Both header writers end with `setLength(endSeek)` but leave the file pointer just after the header fields. The next appended record would then start there rather than at `endSeek`, so I seek to `endSeek` after truncating, before the sync. Seeking after `setLength` keeps the pointer at the true end whatever length was set.

On replay, OP_INSERT reads a byte count and decodes it with `new String(buffer)`, which uses the platform charset. The comment says recordInsert stores one byte per char, so the exact inverse is ISO-8859-1, which maps each byte back to the same Latin-1 char. Characters above that range are already lost when recorded; that is outside this fix. Finally, `getElement(lineIndex)` can return null if the replayed document has fewer lines than the saved caret line. I will return 0 and still clear `replaying`. Tests should cover an unopenable journal returning false, appends after a reset landing at `endSeek`, a Latin-1 non-ASCII insert round-tripping, and an out-of-range caret line.